The presenters and activities call the base activity's helpers by older names: dismissLoadingDialog, showLoadingDialog, launchActivity, showSuccessToast and showMessageDialog. Those helpers are being renamed, so each call site should use the new names. The goal is a consistent API that compiles against the renamed base methods, with the same loading, navigation and toast behaviour the screens have today.

In InformationPresenter, the loading overlay is opened with showLoadingDialog when requestIsVisibleToUser is true, with a cancel callback that calls cancelSearchRequest. It is closed with dismissLoadingDialog in the search success path and in both the random success and random error handlers. Tapping an item builds an Intent with id, desc and cover extras and passes it to activity.launchActivity. The base activity is renaming these helpers to showLoading, hideLoading and, for an Intent, the platform's startActivity. Calls that pass a Class are probably meant to go to openActivity, which is how VideoLessonPayPresenter handles it. So these call sites need updating.

I am only renaming the calls. Arguments, order and conditions stay as they are: the loading text resource, the cancel lambda, and the refresh-layout handling next to each hide call. I will use startActivity(intent) directly rather than add a wrapper, since the framework method already takes an Intent. The same sweep has to cover PaymentRecordPresenter, VideoLessonPayPresenter, MenuManagePresenter and EditStudentMainActivity, plus any other callers. Those also cover toast, one-button dialog and time picker renames. A compile is the main check. A test should confirm that the overlay still hides on both the success and error paths and that the item click still starts the detail screen with the three extras.